MultiCheckActivity_ binds its views and saved state through three helper types with unclear names (bng, bnh, bni) whose methods are all called `a`. You can only tell which `a` is meant from the casts. The other activity companions are moving to the AndroidAnnotations view contracts: HasViews, OnViewChangedListener and OnViewChangedNotifier. This screen should use the same contracts so that every screen takes part in one view-notification mechanism and the code is readable. Behaviour must not change: the same views are bound, saved state is restored before the base onCreate, and updateView runs after binding.

Today onCreate does five things in order. It installs this activity's `injector` by calling the static `bni.a(injector)` and keeps the returned previous value. It runs initInjection, which creates `gisHelper`, registers the activity through another static `bni.a((bnh) this)`, and restores saved state. It calls super.onCreate, restores the previous notifier with `bni.a(previousValue)`, and finally sets the layout. Each setContentView overload calls `injector.a((bng) this)`. The activity's own `a(bng)` then looks up progressView, errorView, errorTitleView, errorDescView, rootView and techWorksView through `provider.a(id)` and calls updateView. Five different operations share the name `a`, and only the casts keep them apart.

I map each operation one-to-one onto the library type with the same role. bng becomes HasViews, and its lookup is internalFindViewById. bnh becomes OnViewChangedListener, with onViewChanged. bni becomes OnViewChangedNotifier. The static `a` calls become replaceNotifier and registerOnViewChangedListener, and the instance call becomes notifyViewChanged. I could instead rename the local helper types in place, but the sibling activities are already switching to the library classes. The replace-and-restore pattern suggests the notifier keeps a current slot, so two parallel mechanisms would probably split listener registration from notification across screens. That makes a single set of types the better choice. I keep the explicit casts because they document which role `this` plays.

The ordering has to survive untouched. restoreState runs inside initInjection, before super.onCreate, as the comment requires. The previous notifier is put back before setContentView. That is fine because `injector` is a field, and setContentView notifies through it directly. updateView must stay after all six assignments, since it reads them. Every setContentView overload must keep notifying, or views set through the other overloads would go unbound. `o.AppPrefs` is still used for gisHelper, so its import stays. Whether bng, bnh and bni have any other users, and can be dropped, still needs a look across the project.

A test should start the activity with a layout that contains the six ids and check three things: the fields are non-null after onCreate, updateView runs once per setContentView call, and it never sees unbound views. A second case should pass a saved-state Bundle and confirm the restored values are present before the base onCreate reads them. A third should confirm that the current notifier is the previous one again once onCreate returns.